On the approvals screen, scrolling to the end of a tab shows a loading tile while the next page is fetched. If that page request fails, the tile never goes away and the list stays stuck, so the user can neither see that loading ended nor use the list normally. Also, answering an approval sometimes clears the wrong tab's cached list, depending on the order the tabs were opened. A failed page should drop the loading tile and stop paging, and the tab refresh should target the right tabs.

When the scroll listener decides to load more, it calls setLoading(true) on the adapter and then notifyItemInserted with getItemCount() + 1. That position is past the end, so the new loading tile is announced at a position the adapter does not have. It should be getItemCount() - 1, the last item, which is probably where the tile now sits. In the response handler, REQUEST_DATA rows are appended to each ResultColumn, and REQUEST_ACTION removes a row, both directly on whatever thread delivers the callback. The adapter reads these arrays, so I want the mutations inside runOnUiThread, through getActivity() for data and through context for actions, as the action branch already does for its later UI work.

The main bug is the failure path. Everything hangs off an outer condition, probably a success check, with no else, so a failed REQUEST_DATA leaves isLoading and the adapter's loading tile in place. I am adding an else branch for REQUEST_DATA that sets loadMore to false and calls showData(), which should clear the tile. I exclude s equal to "-1" because that value probably means a case handled somewhere else. I still need to check what it means and whether showData() resets isLoading and the adapter's loading flag.

Alongside this, refreshList in the activity indexes getFragments() by tab position, which breaks when tabs open out of order. It should look each fragment up by the "f"+position tag that FragmentStateAdapter gives it. Tests should check that a failed page leaves the expected row count with the error toast, and that the refresh clears only the non-visible tabs after opening tabs 0, 2, 1.